On the repair-factory list screen, starting a new search while an earlier list request is still loading can let the older response arrive afterwards and overwrite the results. A fresh search should show only results for its own filter, never stale rows from a previous query.

Right now `searchData` rewrites `params`, resets `params.page` to 1, shows the loading view and calls `getRepairerList`. That function starts a new coroutine in `viewModelScope` each time and keeps no reference to it. Two searches in quick succession therefore put two requests in flight at once. Whichever one finishes last pushes its result through the flow and wins, even if it belongs to the old filter. The tyre list view model builds its list the same way and needs the same fix.

My plan is to keep the `Job` that `getRepairerList` launches and cancel it in each `searchData`, after the filter is rewritten and right before the page reset. I prefer this to tagging responses with a request id because cancellation also stops the old flow from emitting, and no comparison logic is needed. Paging calls still go straight to `getRepairerList` and only replace the stored job. I'm not cancelling there, so a refresh or load-more probably won't interrupt anything. A test should fire two searches, hold the first response, and check that only the second filter's list is delivered.